On a large tablet held in landscape, the login and post-login flow has no test coverage, and the layout problems that tend to appear there go unnoticed. Before signing in, the login screen should not offer Log Out, and the Sign Up link should be fully visible rather than cut off. After signing in, the home screen's slider should have real height and show all nine of its items. Tapping an item such as Transfers should open that screen, and its action-bar Log Out should ask for confirmation before signing the user out.

The tablet tests currently end with a case that taps the transfers icon from the map and checks that TransferActivity opens while the map finishes. Nothing runs the login screen or the signed-in home screen under the xlarge-land qualifier, so the landscape tablet layout of the pre-login screen, the logingrid slider and the logout action view are not checked at all. In landscape the Sign Up link can probably be clipped, the grid can collapse to zero height, and the signed-out screen can show Log Out when it should not. A test that only asks whether a view exists would miss each of these.

I am adding a new test under @Config(qualifiers = "xlarge-land"). It sets a tablet user agent through ShadowWebSettings, launches the Host, waits for LoginActivity and lets the screen settle. It then checks that no text reads "Log Out". It also checks that sign_up_link has a global visible rect whose height equals the view's own height, which catches partial clipping and not just invisibility. For signing in I reuse PostLoginJobsTest.home instead of repeating the login steps. On the home screen I assert that the logingrid height is greater than zero and that it has exactly 9 children. Tapping icon_transfers must reach TransferActivity within 5000 ms.

For Log Out, the click lands on the parent of layout_logout_actionview, because the action view's container is probably what holds the listener. The test waits for a dialog and checks that it contains Exit_confirmation_temp, so a tap that signs out straight away, with no confirmation, fails. I need imports for Rect, View and LoginActivity. The layout and activity code may also need fixes so that these checks pass in landscape.